In our views, the workbench's Next and Previous actions step between documents when chosen from the Navigate menu or a toolbar, but their keyboard shortcuts do nothing. Users expect the usual Next/Previous keys to move to the next or previous document in those views just as the menu entries do.

Right now registerNextAction and registerPreviousAction create a NextDocumentAction or PreviousDocumentAction for the DocumentNavigateable part and hand it to register under ActionFactory.NEXT.getId() or ActionFactory.PREVIOUS.getId(). That probably installs it as the global action handler, which is why the menu entry works. The keys go through the command framework, though, and these actions carry no action definition id, so nothing ties the bound command to the view's handler. I set the definition id on each action to ActionFactory.NEXT.getCommandId() or ActionFactory.PREVIOUS.getCommandId() before registering.

I leave register and its id argument as they are, so the menu keeps working. registerNextDocumentAction and the other helpers are separate, and I don't want to touch them blindly. Whether those also need a command id still needs a look. I update the class comment to say Next and Previous are registered by their commands. A test should check that both registered actions report the workbench command ids as their definition ids and that invoking the command through the handler service moves the part's document.